In PrintManager, the same null-checked removal of the pending status-poll callback is copied into three places: the connect success path, destoryBC, and the disconnect success callback. Behaviour is fine, but the copies can drift apart. Folding them into one shared piece keeps cancelling the poll consistent and easier to change later, with no change in behaviour.

Right now a successful write of statusQuery cancels any earlier poll before it creates a new Handler and a self-reposting Runnable. destoryBC cancels the poll before it touches the Wi-Fi manager and unbinds the service. The disconnect onsucess sets isConnect to false and then cancels the poll. Each place repeats the same "if handler is not null, removeCallbacks(runnable)" check. I'll move that check into one private stopStatusPoll method with a short doc comment and call it from all three places. The null guard stays inside the method because handler is only assigned once a connect succeeds, so destoryBC or a disconnect can run before any poll exists.

The order of operations has to stay exactly as it is. In the connect path the old poll is removed before handler and runnable are replaced. Otherwise the new Handler would lose the reference to the old callback and that callback would keep reposting itself. handler and runnable stay public fields, since other code may read them and that still needs a look. A test should check that destoryBC and disconnect do not throw when no connect has happened. It should also check that a second connect leaves exactly one active poll.